CloudPileTest signs accounts in by hand. Both its setUp and the shared-pile test repeat the same steps: issue a token from StandIn for an email, store it with TokenHelper, then save a UserBean carrying that email. The test helper for home screens already does this for the seed user, but it only works for that one account. Any test that needs a different account, such as the friend a pile is shared with, copies the steps again. I want one way to sign in any seed account, so that tests stay short and cannot drift apart.

Right now CloudPileTest.setUp sets the token for "user@example.com" and then saves a UserBean with that email. The test aSharedPileIsListedAndChargesForTheAccountItIsSharedWith repeats the same sequence for "friend@example.com", overwriting the earlier sign-in. Home.signIn() already holds exactly that sequence, with the seed email hard-coded. So this file's only reason to carry its own copy, and to import TokenHelper and UserBean, is that the helper cannot take another account.

I'll give Home an overload signIn(String email) that does the token issue and user save for any email. The existing no-argument signIn() will delegate to it with "user@example.com", so its current callers behave as they do now. I prefer this to a second hard-coded method for the friend account, because other tests will probably need other seed accounts too. I also prefer it to leaving the sequence inline here, where it would stay duplicated. StandIn.model().account(email) has to recognise the email passed in. "friend@example.com" is already passed to it inline, so that case is covered.

In this file, setUp calls Home.signIn(), and the shared-pile test calls Home.signIn("friend@example.com") before opening the detail. Both tests keep their order of steps, and the TokenHelper and UserBean imports go away. Home is used here without an import, so it probably sits in the same test package; I'll confirm that. The existing assertions should pass unchanged: the remaining energy on the detail screen for the friend, and the charge tap. Those show that the overload leaves the friend signed in with the matching token and stored email.